FunctionDescriptorCopier declares its fields and locals with unclear type names such as ContainingDeclaration, ReceiverParameters, ParameterDescriptorBase, Annotation2, Dispatcher2 and ValueParameter. These do not match the Kotlin reflection descriptor types that neighbouring classes now use. For example, PropertySetterImpl.createSetterParameter now takes a KotlinType and returns a ValueParameterDescriptorImpl. As a result, the copier no longer lines up with the code it calls into and is hard to read against the descriptor API. The copier should be expressed in the same descriptor vocabulary as the rest of the code. Its copying behaviour must stay exactly as it is.

The copier builds a substituted copy of a property-like descriptor. Option-3 substitution of returnType is mandatory, and a null result abandons the copy. The option-2 result is optional and is passed to setInType only when non-null. If originalAnnotations is set and fails to substitute, the copy is abandoned. An extension receiver whose type fails is dropped rather than aborting. Context receivers whose type fails are skipped. After that it rebuilds the getter and setter. If the setter parameters cannot be substituted, it falls back to a single parameter of the Nothing type that keeps the annotations of the original first parameter. A setter with anything other than exactly one parameter is reported and the copy abandoned.

None of that logic is wrong. The problem is the types everything is written in. Fields such as returnType are typed ReceiverParameters, originalAnnotations is a ParameterDescriptorBase, name is an Annotation2, and the source local is a Dispatcher2. These names are unclear and do not say what the values are. The surrounding classes have moved to the descriptor API: PropertySetterImpl now uses KotlinType, ValueParameterDescriptorImpl, SourceElement, Name and DescriptorUtilsKt.getBuiltIns, and JavaMethodDescriptor takes a DeclarationDescriptor and a Name. The setter fallback here calls createSetterParameter with a builtins Nothing type and casts the first original parameter to read its annotations, so it has to speak the same types as that method.

My plan is a straight retyping. DeclarationDescriptor replaces ContainingDeclaration, KotlinType replaces ReceiverParameters, ReceiverParameterDescriptor replaces ParameterDescriptorBase, Name replaces Annotation2, SourceElement replaces Dispatcher2, and ValueParameterDescriptorImpl replaces ValueParameter. DescriptorUtils.getBuiltIns becomes DescriptorUtilsKt.getBuiltIns. I could instead keep the old names and cast at each boundary, but that leaves two vocabularies for the same objects and hides mismatches behind casts. Retyping the declarations lets the compiler check each use. I am not renaming fields like modality, which holds a DeclarationDescriptor despite its name, or originalAnnotations, which holds a receiver descriptor. They are public and other code probably reads them, so renaming is a separate job.

Edge cases are about not disturbing control flow. Every null check has to stay where it is. That includes the substitutedType check, the contextReceivers check, the skipped context receivers, and the null setterParameter check that reports code 6 before throwing. The loop over contextReceiverParameters casts the list to the receiver descriptor type. I need to confirm that FunctionDescriptor really stores ReceiverParameterDescriptor elements there, and that extensionReceiver has that type too. Otherwise the retyping only moves a ClassCastException to run time.

Several things elsewhere still need a look so this compiles. Does copyOptions.substitute accept and return KotlinType? Do the RenderContext constructor and ContextOwner.getLabelName use KotlinType and Name? Is Sources.NO_SOURCE a SourceElement? Do descriptorCopy.setType and setInType take these parameter types, and is the getter's returnType field a KotlinType? getValueParameters on the setter now returns ValueParameterDescriptorImpl elements, which makes the cast in the fallback consistent, but I want to verify the original setter's type matches.

A test should pin down behaviour, not names. copy() must return null when option-3 substitution of the return type fails. It must drop the extension receiver rather than abort when its type fails, and it must yield fewer context receivers when some fail. When setter parameters cannot be substituted, the result must have one parameter of the Nothing type that carries the original first parameter's annotations. Beyond that, a clean compile against the retyped sibling classes is the main check.